When a course's announcement list is refreshed and the first page comes back with no data, the old announcements stay on screen. Sometimes the empty-state view does not appear either. A refresh that finds nothing should clear the list and show the no-data view, so users are not looking at stale bulletins.

In the response handler, a successful first page that has data goes through appendBulletins. When the first page has no data, the handler calls showNoData() but leaves the adapter untouched, so the previous items stay. Inside appendBulletins, a null or empty list only turns off load more. It never clears the adapter or shows the empty state, even on page 1. A first page that comes back as an empty bulletinList therefore leaves the earlier bulletins visible. I am fixing this in both places rather than only in the caller, because appendBulletins is where page 1 already replaces the data and later pages append. Handling the empty page 1 case there keeps that rule in one spot.

For the empty page 1 case I reset the adapter with setNewData and call showNoData. Pages after the first stay as they are: they only stop load more and must not wipe what has already loaded. The doc comment needs a note about this page 1 behaviour. A test should confirm that refreshing to an empty first page leaves the adapter empty and shows the no-data view. It should also confirm that an empty later page keeps the existing items.